The field on RewardedAdSlot called `listener` does not hold a listener. It holds the delayed task that gives up on loading after a timeout. The name misleads anyone reading the holder, the load callback or `finish()`. The field should be renamed so its purpose is clear, with no change in behaviour.

Right now `RewardedAdSlot.listener` is a `DispatchTask`. `RewardedAdHolder` creates it as `new DispatchTask(slot, 2)` when it makes a new slot and posts it with `postDelayed` at 120000L. `RewardedLoadListener` cancels it once an ad loads, and `finish()` cancels it too. So it is a timeout, not a callback. That is confusing, especially since the class that really is the load listener, `RewardedLoadListener`, is the one cancelling it. I'll rename the field to `timeoutTask` and keep its type and public visibility.

This is a pure rename, so every use has to move with it. That means the holder's creation and posting, the load listener's cancel, `finish()`, and the comment in `loadNextUnit()` that says the exhausted queue cancels "the listener". I still need to search the project for any other access to the field. The rename should change no behaviour, so a test only needs to confirm that a successful load still cancels the timeout and that `finish()` still does as well.